The asset-reading code in the notes screens uses unclear local names such as getAssetsisxjoa, size_oa and getAssetsxjoa. These are hard to read and differ from screen to screen. Give them plain, consistent names so the identical logic is easy to follow and maintain. Behaviour should not change.

The screen for the AndroidTipsNotes view opens the asset named pagename1 plus ".txt". It sizes a byte array from available(), reads into it once, closes the stream and sets the text from a new String. Any IOException is swallowed, so the layout's own text stays. The logic is fine, but the local names (getAssetsisxjoa, size_oa, getAssetsxjoa) are unclear. Sibling screens use their own variants of the same pattern, which makes the copies hard to compare. I am only renaming them to inputStream, size and buffer, the same names I am using in the syllabus and advanced-notes screens.

I could pull the read into a shared helper, but that changes structure across files. A pure rename keeps behaviour identical. That includes the single read() call, which may not fill the buffer, and the default-charset decoding. The syllabus and advanced-notes screens get the same treatment, and there are field and adapter renames elsewhere. There is nothing new to test. An existing check that a known title loads its text should still pass unchanged.